The change-location screen can crash in the classic vertical. The suggestion list callbacks and the focus-change handling set the visibility of the drop shadow view, but some layouts have no drop shadow, so the view is null there. The screen should keep working when the shadow is missing: suggestions show, and the location and type lists switch normally. Where the shadow exists, it should behave as it does today.

In ChangeLocationActivity there are three places that call dropShadow.setVisibility whenever application.isVerticalClassic() is true. One is the location SuggestionAdapter's onListViewChanged. Another is the type adapter's onListViewChanged, which shows the shadow when count > 0 and hides it when count == 0. The third is the focus handler, which makes the shadow INVISIBLE before showing locationListView. None of them checks for null. In a layout or configuration without the shadow view, the lookup probably returns null, so the first suggestion update or focus change throws a NullPointerException. Being in the classic vertical does not guarantee the view is there.

I'll add a dropShadow != null guard at each of the three places and leave the count logic as it is. In the focus handler the guard wraps only the setVisibility call. It must not cover the whole isVerticalClassic block, because the list-visibility switching below it has to keep running without a shadow. I could instead guard once where dropShadow is assigned, or swap in a dummy view, but the listeners read the field directly, so local checks are the smallest and clearest fix. A test should run the activity in classic mode with a layout that lacks the shadow, feed counts of zero and more than zero to both adapters, and move focus to locationInput. It should assert there is no crash and that locationListView becomes visible.